Tools.dataFormatDouble gives wrong two-decimal results for values that look like exact halves: 2.675 comes back as 2.67 and 1.005 as 1.00. Amounts should round half-up on the decimal value as written, so 2.675 gives 2.68, 1.005 gives 1.01 and -1.235 gives -1.24.

Right now dataFormatDouble builds its BigDecimal with new BigDecimal(arg). That keeps the exact binary value of the double, and a comment in the method even admits it. 2.675 is stored slightly below 2.675, so setScale(2, ROUND_HALF_UP) never sees a true half and rounds down. I could add a small epsilon before rounding, or go through DecimalFormat as other helpers here do, but both are fiddly. BigDecimal.valueOf(arg) builds the value from Double.toString, the shortest decimal that round-trips. That gives exactly 2.675, so HALF_UP works as people expect, and the stale comment can go.

Negatives matter too. HALF_UP rounds away from zero, so -1.235 should give -1.24. The test should pin down 2.675, 1.005 and -1.235 with an exact delta of 0. I'm also adding a commons-beanutils BeanComparator import, probably for the sort helpers, so the project's dependencies need checking. Those helpers and the date, number and URL helpers are worth covering in the same test class.